The heap field table and other table models filter rows through different text-matching helpers that live in separate packages. Field filtering should use the same shared matcher as the other tables, so that filter behaviour stays consistent and only one helper needs maintenance.

Right now FieldTableModel.matchesFilter strips markup from the field name with StringMatcher.normalize and then calls StringMatcher.matches case-insensitively. The monitor statistics model does the same job through TextFilters.matches, which lives in another package. I am bringing these into one shared SearchMatcher and moving callers over. For this file that means changing the import and the two calls. The signatures stay the same: normalize takes a string, and matches takes a text, a search string and a case-sensitivity flag. So the false argument and the rest of the logic stay as they are.

Some behaviour needs pinning down. The new normalize removes tags such as <b> and passes null through. The new matches returns false for a null text and treats an empty search as matching everything. A test should cover a field name with bold markup matching its plain name, a case-insensitive match, an empty filter, and a null field name. I still need to check whether anything else uses StringMatcher before deleting it.